The response model for the "request code" call, with its fields ok, message and debug_code, does not build against the real kotlinx.serialization library. Its serializer imports core types from an unresolved `unnamed` package. It also calls a helper named `a` and asks about defaults without passing an element index. I want it to compile against the actual library and behave as it is meant to. It should round-trip correctly, and a null debug_code should be left out unless defaults are being encoded. The other stored-data classes in the app need the same fix.

Today the serializer for RequestCodeResponseDto gets its base types from `unnamed`. That includes UnknownFieldException, GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer, the Serializable annotation and a cast target called EncoderImpl. Those names don't resolve to the library. Two calls are also off. childSerializers wraps the debug_code serializer with `BuiltinSerializersKt.a`, whose meaning is unclear. serialize asks `shouldEncodeElementDefault(descriptor)` with no element index. So the class can't be compiled or checked against the library's real contracts.

I'll point each of these at its real kotlinx.serialization home. Encoding types go to `kotlinx.serialization.encoding`, plugin-support types to `kotlinx.serialization.internal`, and the annotation and exception to `kotlinx.serialization`. The nullable wrapper for index 2 becomes `getNullable` from BuiltinSerializersKt. The cast target becomes AbstractEncoder. It provides encodeElement, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault, which the existing logic already calls. I'm keeping the cast rather than rewriting through plain CompositeEncoder, because the sibling stored-draft and stored-scan classes use the same pattern. The tradeoff stays as it is: any composite that isn't an AbstractEncoder fails with ClassCastException.

The library's shouldEncodeElementDefault takes a descriptor and an index. The index here has to be 2, for debug_code, to match the childSerializers order (ok, message, debug_code). The condition stays as it is: write the element when defaults are requested or debugCode is non-null. SerializerMarker, ObjectUtils and MathUtils still come from `unnamed`. I'll leave them for now, but they still need a look. The same migration goes into the other serializable classes. They also get a static `serializer()` returning `$serializer.INSTANCE` and the Intrinsics and missing-field helpers under library names.

Tests should pin down the following. A round trip with a null debugCode omits the debug_code key and decodes back to an equal object. With defaults encoded, the null is written explicitly. A non-null debugCode is always written. childSerializers returns Boolean, String and nullable String in that order. An unexpected index during decoding still raises UnknownFieldException.